The time zone sent with the push settings in the settings screen is wrong for some users. Half-hour zones like +5:30 are reported as "+5.0", and zones with daylight time seem to gain an hour even outside summer. The value should be the real current offset in hours.

Right now `hour` is `(tz.getRawOffset() + tz.getDSTSavings()) / (1000 * 60 * 60)`. Two things go wrong. The division is between ints, so the fraction is lost before the result widens to double. A +5:30 zone becomes "+5.0", and -3:30 becomes "-3.0". Also, `getDSTSavings()` returns the daylight amount whether or not daylight time is in effect right now. So a zone that uses daylight time reports one hour too many all winter. The comment above the line even describes the truncation as intended, so it has to be rewritten too.

I'll use `tz.getOffset(System.currentTimeMillis())`. It gives the offset actually in effect, daylight time included only when it applies. I'll also make the divisor a double so the fraction is kept: +5:30 gives 5.5 and +5:45 gives 5.75. The sign logic stays as it is, so zero prints "+0.0" and negative zones keep their own minus. Whatever receives `timeZone` may have assumed whole hours, so it probably needs a look. A test should pin down "+8.0", "+5.5" and "-3.5", and check that a daylight-time zone in winter does not gain an hour.